The comments around the gallery filter and the takes grid in GallerySheet and TakesGrid are wrong or just repeat the code. Several describe the key, span and content-type lambdas as mapping an item index, though they receive the take. One claims an index past the items throws. Please remove or correct the misleading comments so the code is described accurately.

In GallerySheet, the filter is picked by tab: TakeGallery.Companion::recorded for the takes tab, TakeGallery.Companion::automatic otherwise. It is then applied to takes. The comments around it only say that these are method references and that the whole list is passed through. The code already makes that plain, so I'll drop them. In TakesGrid, the items call passes key, span and contentType lambdas. The line comments say each one maps an item index. That is wrong: they take the take itself, as `it.id` shows. The block comments already give the real reason for each lambda, so I'll keep those and delete the wrong line comments.

The span comment also claims that an index past items throws. Nothing in span = { GridItemSpan(1) } looks at an index, so I'll cut that clause and keep the part about the width coming from the take alone. No behaviour changes, so there is nothing new to test. The existing gallery and grid tests should still pass as they are.